The listener that shows or hides a setting when a switch is toggled still points at generic view names (optionSwitch, optionLayout). It should drive the real controls: turning the order-rule switch on reveals the allow-order switch, and turning it off hides it, so the screen responds correctly.

Right now onCheckedChanged ignores its isChecked argument and reads holder.views.optionSwitch directly. It sets optionLayout to VISIBLE when that switch is on and to GONE otherwise. Those names do not match the controls this screen actually has. I am pointing the listener at holder.views.orderRuleSwitch and holder.views.allowOrderSwitch. I am keeping the rest as it is: the listener still reads the switch's own state rather than the argument, and it still uses GONE so the hidden switch takes no space. Other listeners are getting the same treatment, with their generic fields replaced by the real view names.

I still need to check that the views holder really exposes orderRuleSwitch and allowOrderSwitch. I also need to check that the listener is registered on orderRuleSwitch. If it were attached to a different button, it would still follow orderRuleSwitch, which would be surprising. A test should toggle orderRuleSwitch both ways. It should confirm that allowOrderSwitch becomes VISIBLE when the switch is on and GONE when it is off, not INVISIBLE.